The singularity milestone list on the Laitela screen does not follow the player's sort settings from a single source the screen can call. The sort-resource choice, the show-completed mode (completed moved down, moved up, or left in place), the ascending/descending order, and the optional "new milestones first" behaviour all need to feed one ordered list of milestones. The panel can then show the next few unfinished milestones in the order the player chose, and the sort options will have a real effect on what is displayed.

The milestone catalogue keeps every milestone in a fixed list, `all`. Separate small key pieces already exist: five sort functions for the resource choices, an `isNew` function, and a comparator key, `SingularityMilestonesSortedForCompletionsCompFn1`. That key adds `completedVal` for completed milestones, applies the sort function with its sign flipped unless `singularitySorting.sortOrder` is exactly 1, and adds the `isNew` value. Nothing yet turns the player's settings into a sorted list, so the UI has nothing to call.

I am adding `sortedForCompletions(moveNewToTop)` on `SingularityMilestones`. It reads `Player.current.celestials.laitela.singularitySorting`. It maps `sortResource` 0–3 to the first four sort functions, and any other value to the fifth, so an unexpected value still sorts. It maps `showCompleted` 0 to +10 (completed sink), 1 to −10 (completed rise), and anything else to 0 (left in place). It then builds the comparator key and sorts `all` by the key value as a Double. Building on the existing key keeps the sign and offset rules in one place. The ±10 offsets probably only separate the groups if the sort functions return values well inside that range. I still need to check that.

The Effarig UI now calls this with `false`, filters out completed milestones, and takes 4. I need the `Player` import here. I also need to confirm that `Player.current` and `Player.instance` refer to the same state. Tests should cover the following: each `showCompleted` mode places completed milestones correctly; `sortOrder` values other than 1 reverse the order; an out-of-range `sortResource` falls back; and `moveNewToTop` lifts unreached milestones.